The binding class for the password recovery screen overrides and calls data-binding base methods through one-letter names like a, k, e and p. These are hard to read and hard to check against the library's documented behaviour. The binding should use the descriptive data-binding names, matching the other generated bindings that are moving the same way. It must keep its current behaviour: the included onboarding header in slot 6, field-change tracking for the loading state, and lifecycle propagation to the header.

Right now RecoveryPasswordBinding registers its include with INCLUDES.a(1, slots, layouts, names). It overrides k(localFieldId, fieldId, object) to react to field changes, where only fieldId 0 marks a dirty bit. After executing its own bindings it calls this.errorHolder.e(). It overrides p(lifecycleOwner) to forward the owner to errorHolder. None of these names says what the method does. The sibling bindings, such as the onboarding header, the list fragment and the info panel item, are being moved to setIncludes, mapBindings, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and setLifecycleOwner. This class has to follow, or its @Override annotations probably stop matching the base class.

Argument order is where this can go wrong. setIncludes takes the layout-name array second, before the slot indexes and layout ids. The header still belongs in slot 6 for include index 1. onFieldChange takes (localFieldId, object, fieldId), which swaps the last two parameters compared with k. The body refers to them by name, so its logic stays the same, but the signature must match exactly. For the child execution I use executeBindingsOn(errorHolder) rather than a direct call on the child, since that is how the other bindings now trigger their includes. I still need to confirm that it runs the child's pending bindings the same way e() did. The lifecycle parameter type, androidx.lifecycle.a0_2, has an unclear name, but I leave it as it is.

A test should inflate the screen and check that the onboarding header is bound and refreshes. It should check that a change to the isLoading LiveData toggles loadingBar visibility, and that setting a lifecycle owner reaches errorHolder.